The batch barcode camera activity still refers to the old internal fragment type and its old API, and it no longer compiles against the batch barcode fragment and list view that the rest of the app now uses. It needs to work with the public fragment class and the list view's sheet behaviour, so that back-press and camera-permission handling keep working.

Right now BatchBarcodeCameraActivity is parameterised on InternalBatchBarcodeCameraFragment. It overrides requestCameraPermission, and onBackPressed reads the sheet through batchBarcodeListView.sheetBehavior. When the activity is recreated, it finds the existing fragment by the "BarcodeCameraFragmentTAG" tag and casts it to the internal type. Other parts of the project have moved to BatchBarcodeCameraFragment (the text binder already imports app.barcode.batch.BatchBarcodeCameraFragment). BatchBarcodeListView now exposes a public bottomSheetBehavior, which used to be private. So I switch the generic argument and the cast to BatchBarcodeCameraFragment and read bottomSheetBehavior in onBackPressed. The rule stays the same: any state other than collapsed gets collapsed, and the screen closes only once the sheet is already collapsed.

requestCameraPermission loses its override modifier. This probably means the holder base class no longer declares it; I should check that against BarcodeCameraFragmentHolder and look at who still calls it. The guard against asking from a detached fragment (fragment.activity != null) stays. The fragment tag must stay identical in replaceFragment and findFragmentByTag, or recreation would fail on the cast. A test should check that back collapses an expanded or dragging sheet and finishes only when the sheet is collapsed. It should also check that after a configuration change the same fragment is found again by its tag.